Guide screens built on the AI Dalno Vel base activity need a simple way to wire a click with debouncing by view id, where a missing view is ignored. They also need getter-style access to the guide video's title, content text, icon URL and MP4 URL. Without these, callers duplicate code or fail to compile.

The abstract base activity extends BaseActivity and offers hooks such as onVideoReady and the reusable guide dialog. It has no instance-level helper for debounced clicks. The guide screens probably call one as a plain member on the activity, and they read the guide VideoModel through getter-style calls. BaseActivity appears to expose a static-style setDebouncedClick that takes the activity, an id and a lambda. I forward to that rather than re-implement debouncing. That keeps one timing rule and its missing-view handling in a single place. It still needs a check that BaseActivity's version really ignores a missing id.

For VideoModel I add top-level extension functions returning guideTitleText, guideContentText, iconUrl and mp4Url. This is lighter than changing the model class, which may be shared or generated elsewhere. One risk is that the extensions are shadowed by members if VideoModel is a Java class that already declares these getter methods. A Kotlin property does not clash with them, because the extensions compile to static methods in the file's facade class. So I need to confirm that the extensions are not shadowed by members. A test should check that a rapid double tap fires the handler once, that an absent id does not crash, and that each extension returns its matching property.